The shared helpers in the base extension package have been reworked. The null-or-empty string check and the two-decimal number formatter are now extension-style helpers instead of standalone calls. The outlets list adapter still uses the old call forms and needs to match the current API. The visible behaviour must stay the same: which phone number gets dialled for an outlet, and how its distance is shown as ">10km", metres, or kilometres with two decimals.

The adapter now depends on two free-standing helpers. `isNotNullOrEmpty(showPhone)` and `isNotNullOrEmpty(showTel)` pick which phone source feeds `showMultiPhoneDialog`: the outer phone first, then the business phone, then the single fixed number. `DoubleFormatter.format(it / 1000, 2)` builds the kilometre label for distances from 1000 up to 10 * 1000. The base extension package now offers these as receiver-style helpers: a nullable-string `isNotEmpty` property and a `formatDecimal(digits)` extension. The import lines for `DoubleFormatter` and `isNotNullOrEmpty` have to change with the call sites.

I am switching to the receiver forms and not keeping local wrappers named like the old helpers, because the rest of the project is probably moving the same way. Parallel names would just drift. The property form on a nullable receiver does not smart-cast `showPhone` or `showTel` to non-null. So the `!!` in the `splitToList` calls stays, and it remains sound only because it is guarded by the check just above. I need to confirm that the new `isNotEmpty` is false for both null and "" as the old helper was. Otherwise a null phone could reach `!!`, or an empty string could open an empty dialog when the fallback should apply. I also have to make sure the base-package property is the one that resolves, not the stdlib `isNotEmpty()` function, which does not accept a nullable receiver.

A test should check the fallback order with null, empty and non-empty values for `showPhone` and `showTel`. It should also check the distance label at 999, 1000, 2500 and just above 10 * 1000. The 2500 case should still show two decimals, which pins down that `formatDecimal(2)` pads the same way `DoubleFormatter.format` did.